The network calls carry hardcoded numbers: a bare 2500 ms timeout on the tag POST in TagActivity, and the reseller id typed into the customer URLs on several screens. Their meaning is unclear and copies can drift apart. They should come from named values, and behaviour should stay the same.

Right now TagActivity builds its retry policy as DefaultRetryPolicy(2500, 0, DEFAULT_BACKOFF_MULT). The 2500 is a literal that, going by the comment's 2.5 s, is meant to be the library's default timeout. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the intent reads directly. I still need to check that this constant is 2500 in the Volley version we build against, or the comment becomes wrong. I'm keeping the explicit three-argument constructor and not switching to the no-arg DefaultRetryPolicy. The no-arg form probably allows a retry, and the zero max-retries is what keeps the POST from being sent twice. A timeout must still land in onErrorResponse.

The same cleanup applies to the reseller id. SettingsActivity and HomeActivityFragment both have it written into their "/customer?..." URLs. I'll move it to one shared constant in the service util package and check for any other copies. A test should confirm that the tag request's policy keeps the default timeout with zero retries, and that the customer URLs carry the same reseller id as before.